Several Robolectric tests now repeat checks that end-to-end tests starting from the app's launch already cover. In the word bank tests, the check that the tab screen shows learned words ("Hola", "Me llamo") is one of these. Remove the duplicates so each behaviour is checked once and the suites stay lean.

Today `theTabScreenShowsTheLearnedWords` loads the user and marks sentences 201 and 202 as known with `skipAsKnown`. It then opens the word bank through `shownWordBank` and asserts that the screen texts include entries starting with "Hola" and "Me llamo". It clears the model through a `ViewModelStore` at the end. The same behaviour is probably exercised by a test that goes from the program's start into the word bank, so this one only repeats it. The same cleanup is happening in the study area, paywall, listening, purchase recovery and knowledge base tests.

I delete the test outright rather than trim it. Its only purpose is that one screen check. The remaining tests in the class, such as the level dialog's OK filtering, still use `shownWordBank`, `skipAsKnown` and `screenTexts`. I should still check that no import becomes unused, and that the launch-based test really asserts that the learned words are shown.